Fetching channels fails because the request object is sent as a body on a GET. Creating channels ends up at the subscribe path, not the channels collection. Channel listing should be paged through query parameters, and channel creation should reach the channels endpoint.

Right now getChannels hands the whole GetChannelsRequest to the Retrofit interface, where it is annotated as @Body on a @GET. Retrofit does not allow a body on a GET, so the call probably fails before any request is sent. The API wants paging through query parameters instead. So the interface method should take the page index and page size, sent as PageIndex and PageSize queries, and the client should pass request.getPageIndex() and request.getPageSize().

postChannels is mapped to the subscribe path. That mixes it up with subscribing, and a comment even notes it shares postSubscribeToChannels' path. Pointing it at the channels collection means both that comment and the one saying success means a 2xx "from the subscribe endpoint" become wrong, so I'll fix the success comment and drop the other.

A test should check that the GET carries PageIndex and PageSize as queries with no body, and that postChannels hits the channels path.